The search-view click handling in the music search screen uses opaque names, a field `O` and a method `e()`, so it is hard to tell what state is checked or what action runs. Expressed through the standard SearchView calls, it would read clearly and match the library screen's handling, with no change in behaviour.

Right now `SearchClickListener` reads `searchView.O` to decide what to do. In case 0, when it is set, it calls `onNavigationClick()` on the fragment; otherwise it calls `e()`. In the default branch, when `O` is unset, it calls `e()` and `filterSongs("")`, then `applyNavigationTint()` in both cases. Reading these as `isIconified()` and `onActionViewCollapsed()` fits how they are used: collapse an expanded search, or leave the screen when it is already iconified. I am applying the same mapping in `ToolbarClickListener`, `LibraryFragment.clearSearch` and `MusicSearchFragment`, so every caller uses one vocabulary. The navigation call becomes `goBack()`, matching the toolbar listener.

I still need to confirm that `goBack()` exists on `MusicSearchFragment` or its base and does what `onNavigationClick()` did. The comment in the default branch still says "O". It probably should say iconified, so I will look at that. A test should check both branches of each case. An expanded view collapses and, in the default case, gets an empty filter. An iconified view goes back in case 0 and does not filter in the default case. The tint is applied every time.